The notification list binds its two images through calls to Picasso's request builder that use the unclear single-letter method `a` where a placeholder is meant. That does not match the library's public API the rest of the app is moving to. The user avatar and the attraction image should keep showing their fallback drawables while they load.

In the notification adapter's bind code, both image loads chain `.a(...)` after `picasso.load(...)`. One passes the grey account-circle drawable for `imgUserProfile`, the other passes `no_image` for `imgAttractionNotification`. Each then calls `.into(...)`. Judging by the drawables passed, `a` is meant to set what shows before the real image arrives, so the readable method is `placeholder`. The same cryptic calls are being replaced with Picasso's named builder methods in the attraction detail and user screens. Left alone, the adapter would probably stop compiling once the library is used by its public names.

I keep the rest unchanged: the URLs still come from `Utility.convertImageName2Url` at size 400, and each view keeps its own placeholder. I use `placeholder` rather than `error`, because the intent seems to be a fallback during loading. Whether a failed load should also show these drawables still needs a look. A check should confirm that both images show their placeholders before they load.